The village committee member list screen is hard to read because its local names say the wrong thing. The adapter field is named after the family-support (sahyog) screen. The parsed row is called a conference row. The string passed to the request helper is named REQUEST_TAG, even though it is the endpoint URL that gets posted to. A maintainer reading this screen next to its sibling screens gets misled about what each value holds. Rename these so each one describes what it really is. The screen's behaviour must not change.

This activity loads committee members through a POST to AppUrl.get_parivar_gramparinithi_list. It runs on startup with city_id "2", and again when a non-zero spinner position is picked, in which case it sends that entry's Married id. On a success status it parses each element of the data array into a parivar_committe_list_row, using nine required string fields. It then rebuilds the layout manager and the parivar_committee_adapter. When the status is not a success and an adapter already exists, it clears the list and calls notifyDataSetChanged. Spinner position zero clears the list and attaches a new adapter over it.

The trouble is in the names. The adapter field parivarSahayogAdapter looks copied from the family-support screen, but it holds a committee adapter. The local conference_list_row has nothing to do with conferences. REQUEST_TAG is the worst of the three. Volley has a real concept of request tags for cancellation, so a reader could assume this string is used as a tag. It is actually the URL argument to the GsonStringRequest constructor. I want the names to match what the values are: committeeAdapter for the field, committeeMember for the parsed row, and url for the local and the Call_api parameter.

I am choosing a plain rename over deeper cleanup, even though the code invites some. The layout manager and adapter are rebuilt on every success instead of reusing one adapter. The request-building block is duplicated between onCreate and the spinner listener. Both could be consolidated, but that changes behaviour and makes review harder. The dialog lifecycle and the retry policy, five seconds with one retry, stay exactly as they are. Keeping this purely mechanical means the review only has to confirm that every reference was renamed consistently.

The edge cases come from that consistency. The field is read in three places: the spinner's position-zero branch, the success path, and the null check in the non-success branch. All of them must move to committeeAdapter together, or the code will not compile. The Call_api parameter rename has to cover both the signature and its single use inside the request constructor. The two call sites rename their local and pass it positionally, so nothing else depends on the old name. The nine JSON keys, including the misspelled "commite_type_name", are server contract and must stay untouched. The same goes for the setter names on parivar_committe_list_row.

Sibling screens carry the same copy-pasted names. Commite_member_list_activity also has a parivarSahayogAdapter field and holiday-themed locals for its city items. prizewinner_activity uses parivarSahayogAdapter for a prizewinner_adapter and htl for each parsed row. Parivar_shyog_activity calls its rows business. I will rename those in the same pass so the screens stay parallel. In the sibling committee activity I will also swap the literal orientation 1 for LinearLayoutManager.VERTICAL, which is the same value. I will add the Request import there if that file uses Request.Method, which still needs a look when I make the change. Everything else in those files should keep its behaviour.

Since the behaviour is meant to be identical, a test should pin the observable results. On startup the POST carries city_id "2". Picking spinner entry i sends Married.get(i).getMarried_id(). A success response with complete rows fills the adapter in order. A non-success response after an earlier success empties the list. A compile check covers the renames themselves.